The address entry screen, along with the order list, comment, password reset, exchange detail and drill result screens, refers to view ids through `R.id_2`. The project's generated resource class does not appear to provide those ids there. As a result the screens probably do not compile or bind their views. Their fields, back buttons, city picker and save action should work against the real layout ids, and the app should build cleanly again.

In `ShoppingAddressActivity`, every `@BindView` annotation points at `R.id_2.<name>`. This covers `et_address_name`, `et_address_mobile`, `tv_address_city`, `et_address_detail`, `tv_address_bc`, `ll_address_back` and `ll_address_selectcity`. The `onClick` switch uses the same prefix for its case labels. The reason for the `id_2` form is unclear. Android's generated `R` class normally nests view ids under `R.id`, so these references probably fail to resolve, and the annotations and switch cases then have nothing to point at.

The fix is to point each reference at `R.id` and keep the same member names. I leave the layout XML, the ids themselves and the click handling alone. The back case still calls `finish()`. The city case still hides the keyboard for the input fields and then calls `selectAddress()`. The save case still reads the text fields when it runs. I don't want to replace the bindings with manual `findViewById` calls or rename anything. The goal is to restore the normal reference form, not to restructure the screens.

One constraint matters here: both `@BindView` arguments and `switch` case labels have to be compile-time constants. That holds for `R.id` in an application module, but I should confirm this module is not a library. The same prefix also appears in the other screens, including one `findViewById(R.id_2.ll_minenfo)` call. I'll search the whole project so that no `id_2` reference is left behind.

For verification, the project must compile. Each affected screen should inflate with its bound views non-null. On the address screen, tapping back, the city selector and save should each reach its branch.